The rank filter screen can show duplicated or mixed-up rows when its level/school list is reloaded before an earlier load has finished. Each reload clears the shared list and starts new level and school requests, but results from the earlier requests still arrive and get appended. We want only the most recent reload to shape the screen's filter data, so users see exactly one clean set of level and school rows.

Today `requestLevelList()` clears `screenData` and adds the repository's level LiveData as a source on `mMstRankData`. When that source emits, it appends rows and then calls `requestSchoolList()`, which adds the school LiveData as another source that appends its own title and rows. Nothing ties a callback to the request that started it. If `requestLevelList()` is called again while an earlier pair is still pending, the old callbacks fire after `screenData` has been cleared. They append stale rows next to the new ones and can kick off an extra school request. That is the cause of the duplicates.

I'll keep an int counter in the view model. `requestLevelList()` increments it and captures the value. `requestSchoolList()` captures the current value rather than incrementing, because it belongs to the same logical load. Each callback returns early when its captured value no longer matches. A stale level callback then also never starts a stray school request. Removing the old sources would be the other route, but that means keeping references to the LiveData objects and calling `removeSource` carefully. A generation check is smaller and easier to follow. The old sources stay attached and do nothing. Since all of this probably runs on the main thread, a plain int should be enough. A test should call `requestLevelList()` twice, let the first request's level and school sources emit after the second call, and check that the published list holds only one set of level and school rows.